Tapping the reports entry on the home screen builds its e-paper link by reaching straight into the config object for the web base URL. When that config is missing, the tap probably fails. The link should be built the same reliable way everywhere.

Right now the click listener on mTextReports in HomeFragment opens a webview at getConfigInfo().getWebUrl() followed by "/epaper.html?id=1". That chain assumes getConfigInfo() always returns a populated object. If the config has not loaded yet, or loading failed, the chain probably throws on tap or yields a wrong link. NewsFragment builds the same link the same way, so the weakness is shared. I want one base-class accessor, getWebUrl(), that handles resolving the base URL. Both fragments call it instead of repeating the chain.

That accessor probably belongs in BaseFragment beside getConfigInfo(). It needs a look to confirm it handles a null config, perhaps by falling back to a default base URL. I change NewsFragment's listener to this.getWebUrl() at the same time. The "/epaper.html?id=1" suffix and the routeLinkWebviewActivity call stay as they are. A test should pin down the URL passed on tap, both with a valid config and with a missing one, and should expect no exception in the missing case.